Code that asks whether the app is the KApp flavour calls a method, `isKApp()`. That check is a fixed fact about the build and should be read as a plain property, in line with idiomatic Kotlin. Onboarding code should read it that way and still behave exactly as it does today.

In OnboardingViewModel the KApp check comes up in three places. The back-navigation branch for State.LOGIN_REGISTER uses it to decide whether to return to WELCOME. The login/register action uses it to decide whether to look up learning platforms before going on. The preparation step negates it and passes the result as the first argument of `prepareApp`. Each place calls `contextConstantsHelper.isKApp()`. The helper is now exposing the value as a Kotlin property, so each call site just needs to read `isKApp` in place of calling it. None of the logic changes, and the negation in the `prepareApp` call stays as it is.

The helper itself is changing elsewhere. I still need to search for every other caller, including any Java callers. Those would probably go through a generated getter, so they should be checked rather than assumed to compile. An existing test that drives the back-from-LOGIN_REGISTER path and the platform-selection path for both KApp and non-KApp should pass unchanged. Any mock that stubs `isKApp()` needs updating to stub the property.